The info screen fragment, which renders the changes, about, usage and abbreviations pages into a WebView, uses field and variable names that have nothing to do with what they hold. The Searcher is stored as "changes", the PageRenderer as "cache", and the asset base URL is held in "unending". Anyone reading the code has to look up each type to follow it. The names should say what each thing is, matching the collaborator types, with no change in behaviour.

In InfoFragment, the injected Searcher is kept in a field called `changes` and the PageRenderer in one called `cache`. The `accept(Searcher)` parameter carries the same misleading name. When `onCreateView` switches on `type`, it calls `cache.renderChanges(changes, true)` and the other render methods, then hands a local called `unending` to `loadDataWithBaseURL` as the base URL. None of these names describe the value. "cache" suggests a caching layer, and "changes" looks like a list of changes rather than the object that searches the index. That is what makes the method hard to read.

I'll rename the fields to `searcher` and `pageRenderer`, rename the accept parameter to `searcher`, and rename the local to `baseUrl`, because that is the role it plays in `loadDataWithBaseURL`. I'm renaming rather than adding comments because the names themselves mislead. Using the type name as the field name is the plain option, and it is the convention the tablet activity already follows for its `accept` parameters.

The other classes that receive these same collaborators have the same problem: InfoDialog, MainActivityTablet, ListFragment, ExpandableListFragment and ItemsAdapter. I'll rename them in the same pass so every class uses the same names. The `accept(Searcher)` parameter now shadows the field, so assigning through `this.searcher` is required. The renderer accept keeps its `renderer` parameter and assigns directly.

The behaviour must stay exactly the same. The phone path still passes `true`, the dialog still passes `false`, and the base URL string, MIME type and encoding are unchanged. No new test is needed. The project should compile, and each info type should still render the same page it does today.